The share-local-files tests only ever pick files from internal storage, so nothing checks that a photo on the SD card can be shared and served over DLNA, or that it leaves the server's tree when the card is unmounted and returns when it is mounted again. Card handling is a real path on the phones this app targets, and a regression there would go unnoticed. I want a test that shares a file from the card, fetches it from the server byte for byte, and follows it through an unmount and remount.

Today the test class sets up the SD card itself in its setup. It makes an sdcard1 directory beside internal storage and registers two volumes with the shadow StorageManager: an emulated internal one and a removable SD one. It then broadcasts ACTION_MEDIA_MOUNTED for the card and waits until MemoryManager.SD equals the card's path. The `pick` helper always selects tab 0 of LocalFileTab and drives HWFileListActivity into mFolder. So the card is mounted but never used, and there is no way to move it to another state afterwards.

To test a card photo through unmount and remount, I need to change the card's state from inside a test, and that logic should not stay buried in setup. The Host helper already says it covers mounted storage, so I'm putting the card there. `Host.mountStorage()` now also mounts the card. `Host.sdCard()` gives its path. `Host.setCardState(state)` resets the volume list, re-adds both volumes with the card in the given state, and broadcasts ACTION_MEDIA_MOUNTED or ACTION_MEDIA_UNMOUNTED. The list has to be reset each time; otherwise a second call would add duplicate volumes and the app might see the stale mounted entry. Setup shrinks to `Host.mountStorage()` plus the existing wait on MemoryManager.SD. That drops the Context, Uri, UserHandle, StorageManager and StorageVolumeBuilder imports from the test file.

`pick` needs to know which storage the folder lives on, so it takes the folder as a File. I decide by checking whether its path starts with `Host.sdCard()`'s path. On the card it selects tab 1, opens SDFileListActivity with the SDCardTab spec's intent, and taps the folder by name. Otherwise it keeps tab 0, HWFileListActivity and the HWTab spec. I'm assuming the card tab is index 1 and both list activities share FileListActivity as a base; that probably holds given the tag names, but I'll confirm in LocalFileTab. The two existing calls pass mFolder explicitly. A prefix check would misfire only if internal storage sat under the card directory, which it does not here.

The new test creates a Beach folder on the card and copies sea.jpg into it as towel.jpg using java.nio Files. It opens ShareLocalFileActivity, waits for the root-list reload, and picks the file. It then browses "0" and finds the res URL that follows towel.jpg's title. A title match alone could be satisfied by stale XML, so the test fetches that URL and compares the bytes with assertArrayEquals. That is what proves the card path is actually served.

Next it sets the card to MEDIA_UNMOUNTED and waits for "ReadShareXML in SDCardManager When removed_unmounted_badremoval". The browse must then lack towel.jpg. After MEDIA_MOUNTED and "ReadShareXML in SDCardManager When mounted", the title must be back. Waiting on those named steps, rather than asserting right after the broadcast, matters because the rereads run asynchronously.

The thing the test must pin down is that a card-backed share survives the round trip. The share list is kept, not forgotten, on unmount; only its presence in the content tree follows the card. Both the served bytes and the title's disappearance and return are asserted.